Split air-conditioner remote data isn't handled reliably in the remote database helper. The brand is normalised to lowercase on save but the model index is stored exactly as given, so lookups can miss rows when the case differs. When a stored row has no fan value, the fan list for a mode gains a bogus entry instead of leaving it out. The split lookup queries and the button lookup also never close their cursors, which leaks database resources over time. Model lookups should match regardless of case, missing fans should not appear, and every query should release its cursor.

Today `insertSplitData` only writes a row when the data, brand and modelIndex are all non-null. It lowercases the brand but puts modelIndex into `SPLIT_INDEX_KEY` unchanged. Mode, fan and set point are only put when present, so they stay NULL otherwise. The read side has a separate problem. `getSplitRemoteStateData`, the distinct-modes query, `getMinimumSetPoint`, `getMaximumSetPoint`, the distinct-fans query and `getButtonData` all declare their `Cursor` inside the `try` block and never close it. Two other methods further down iterate a cursor to the end and then leave it open too.

The model-index problem is a normalisation mismatch. Brand is lowercased, so callers probably look split data up with normalised values. A model stored as "ABC12" would then never match a lookup for "abc12", and the modes, set points and state data come back empty. I still need to check how callers build their query arguments to confirm that. Lowercasing modelIndex on insert the same way brand is treated is the smallest consistent fix. I'll update the method's doc comment to say both are lowercased. The insert guard already rejects a null modelIndex, so calling `toLowerCase()` there can't throw. Rows already stored in mixed case are not rewritten by this. I should check whether the split data is re-inserted from its source, for example on download or refresh, or whether existing installs keep stale rows.

The fan issue follows from the insert rule. When a row has no fan, its fan column is NULL, and `SELECT DISTINCT` returns that NULL as one of the values. `cursor.getInt` on a NULL column yields 0. That goes into `SplitFan.Companion.fromValue`, which either maps it to a real fan speed or returns something meaningless, and either way it lands in the list. So inside the loop I'll check `cursor.isNull` on the fan column and only build and add a `SplitFan` when a value is present. A mode that has only fanless rows then returns an empty list, which seems right. Filtering in SQL with `IS NOT NULL` would also work, but the fan query's WHERE clause is written as a single string, and a check in the loop is less intrusive.

For the cursor leaks, I'll hoist the `Cursor cursor = null` declaration above the `try` in each query method and close it in a `finally` block when it is non-null. That covers both the normal return path and the path where the catch only prints the stack trace. Try-with-resources is the obvious alternative. But `getSplitRemoteStateData` picks between query strings based on whether `fan` is null, and every method assigns the cursor partway through the block, so declaring it up front and closing it in `finally` fits the existing shape best. In the two later methods, where the cursor lives inside a nested block, I'll call `cursor.close()` right after the iteration loop finishes.

I don't need to change any other files. The method signatures and return values stay the same, apart from fans no longer including the NULL-derived entry.

For tests, I'd insert split data with a mixed-case model index and assert that the modes, set-point and state lookups find it with the lowercase form. I'd insert rows for one mode where some have a fan and some don't, and assert the fan list holds only the real fans with no phantom entry. A mode with only fanless rows should give an empty list. Cursor closing is harder to assert directly, but running the queries repeatedly under StrictMode's leaked-closable detection should stay silent.